The category filter's level adapters hand back loosely typed items, so every click handler and callback has to cast each one to MainPriceInfoVo before using it. The adapters should expose MainPriceInfoVo items directly, so callers get compile-time checking and can drop the repeated casts.

Today Level1ClickListener reads `level1Adapter.data.getOrNull(position)` and `level1Adapter.getItem(position)` and then applies `as? MainPriceInfoVo` before calling `trackClick` and `loadChildCategories`. The cast exists only because the adapter's element type is wider than what it actually holds. Level2ClickListener, Level3ClickListener, FilterItemClickListener and SellToMerchantGrantedCallback have the same pattern, and PreviewImageSelectedAdapter casts `getItem` to `MediaFile?`. Once the adapters are declared with their real item types, probably in the adapter classes themselves, each call site can use the typed results with a plain safe call.

Null handling does not change. `getOrNull` still yields null for an out-of-range position, and `getItem` probably does the same for a bad position, so tracking and loading are still skipped then. The "not a MainPriceInfoVo" clause in the existing comments no longer describes a real case and needs a look. A test should check that a valid level-1 click fires `trackClick` and `loadChildCategories` with that item, and that an out-of-range position fires neither but still updates `selectPos`.